Photos taken on the AI capture screen sometimes come out wrongly oriented. Images whose EXIF orientation is 5, 6, 7 or 8 all get the same rotation, so some of these cases end up turned the wrong way. Also, when writing the processed image fails, the screen still acts as if a usable photo exists at the saved location, even if the file is missing or only partly written. Orientation values 5 to 8 should each come out correctly, and a failed save should leave no photo path behind, so later steps never work from a broken file.

In genOrientationMatrix I take the EXIF orientation minus 1 and test its bits. When bit 4 is set, which covers values 5 to 8, the matrix mirrors and then always rotates 90. Values 5 and 6 need the opposite rotation from 7 and 8, so one fixed angle cannot get both pairs right. Bit 2 is already what separates 5 and 6 from 7 and 8 inside that branch. So I keep the mirror and choose 90 when bit 2 is set and 270 when it is not. That is a small change and it fits how the else branches already read the bits. I do not want to switch to a lookup on raw EXIF constants, because the bit order is deliberate: 3 and 4 rotate 180 since bit 2 is tested first, and 0 only mirrors. I keep those and fix the comment to match.

saveBitmap ignores the result of compress and only prints the IOException, so photoPath keeps pointing at tt.jpg even when nothing valid was written. I want one failure path: if compress returns false, or opening or closing the stream throws, I delete the file and set photoPath to null. Building the File before the try lets that cleanup run after the catch. Opening a FileOutputStream can throw FileNotFoundException, which is an IOException, so that case is covered too. On success the function returns early and nothing else changes.

Clearing photoPath breaks an assumption in flipAndScaleBitmap. It calls scaleBitmap(photoPath!!) right after saving, and that would crash once a failed save has nulled the path. I guard the call with a safe call, so tailorBitmap is null and the scaling block is skipped. photoWidth and photoHeight are still assigned before the save, but with photoPath null they no longer describe any file. I update the doc comment to say a failed save clears photoPath. The crop result is probably written through saveBitmap too, so the same clearing applies there. I still need to check that checkPhoto and any upload or preview code treat a null photoPath as "no photo" and do not assume it is set.

Tests should check the matrix for orientations 5, 6, 7 and 8: each is mirrored, 5 and 6 are rotated 270, and 7 and 8 are rotated 90. Orientations 0 to 4 should give the same results as before. For saving, a write into an unwritable location, or a compress that returns false, should leave photoPath null and no file at the target path. flipAndScaleBitmap should not throw in that case.